The screen-test helper that simulates pull-to-refresh builds and dispatches its own raw touch events, driving the Robolectric main looper by hand between moves. Other tests that need a finger drag probably repeat the same boilerplate. The drag simulation should live in one shared place so every screen test performs the gesture the same way, and so this helper shrinks to a single statement.

Right now `pullDown` on a `ComponentActivity` takes the window's decor view and uses `MotionEvent.obtain` to send a DOWN at 45% of the view's height. It then sends seven MOVEs, stepping 7% each, and idles the main looper for 16 ms before each one through `shadowOf(Looper.getMainLooper())`. It finishes with an UP at 97%, all at the horizontal centre. None of this is specific to pulling down. It is a general vertical drag that happens to be hard-coded inside this test helper, and that is why the file imports `Looper`, `SystemClock`, `MotionEvent`, the Robolectric `Shadows` and `Duration`.

I want the gesture in a shared `drag` function in the `driver` package, taking a view plus start and end y coordinates. `pullDown` then becomes `window.decorView.run { drag(height * 0.45f, height * 0.97f) }`, and those imports go away. I prefer this to keeping a private helper here because other test code can reuse it. Pull to refresh needs frames to pass between moves, so the new `drag` has to keep the same timing: several moves, each after the looper advances, and a shared down time across the whole event sequence. I still need to check whether other files repeat this pattern and can switch to it. The existing pull-to-refresh test should keep passing unchanged. That confirms the 45% to 97% drag still fires the refresh.